Several Robolectric test classes each clear FileProvider's static root cache by hand before sharing a file. Otherwise the cache still points at the previous test's data directory. The reset should happen once for every test that starts the app, so that no test can forget it.

Today CreativeStudioTest, PublicReservationsTest, ReservationExportTest and OperationalDocumentsTest each clear FileProvider's private static sCache through reflection. The sharedFleetOrTicketPdf helper does the same. Each copy exists because FileProvider caches each authority's roots statically. Robolectric gives every test a fresh data directory, so a URI built from a stale cached root points at the wrong place. Every test that shares a file needs the reset. A new test that forgets it would probably fail only when run after another test, which makes the failure order-dependent and confusing.

I'll put one @Before in AppStartTest that clears the map before each test. Every subclass inherits it, and the copies in the subclasses and the helper can go. That includes CreativeStudioTest's own @Before and its now-unused imports. I fully qualify FileProvider to keep the base class's imports small. Only org.junit.Before is added. Clearing the map in a test that never shares a file does no harm. The existing share tests, run together in one JVM, are the check. A PDF or XLSX should still be found in the current test's cache.